In the counselor list adapter, the local in the first-tag width measurement has a meaningless one-letter name (`f`), which makes the measuring code harder to read. Give it a name that says it holds the text size, and leave the measurement itself unchanged.

In CounselorAdapter, the first-tag width helper measures the flow tag layout. It then builds a TextPaint and computes 15 times the display's scaledDensity into a float named `f`. That value becomes the paint's text size, and the helper returns the measured width of `listTag.get(0)`. The arithmetic is correct and already follows the user's font scale, so nothing is broken. The name simply hides that the value is a pixel text size. I rename it to `textSize`. The value, the call order and the returned measurement stay exactly as they are. The existing comments still hold, including the note that callers check for a non-empty list.

This fits the same cleanup in the recommend adapter, where `p1` becomes `paint` and `s` becomes `acreageText`. I keep the change to the rename rather than pulling the 15sp measurement into a shared helper, so behaviour cannot drift. No new test is needed. Any existing check should still see the width of the first tag at 15 times scaledDensity.